The dialog observer keeps dummy reads of a static constant on AlertDialogFragment, with comments claiming they are "kept for class initialization". Several other classes carry similar unused int constants that nothing needs. This is noise that misleads readers and should be cleaned out.

In both branches of onChanged, AlertDialogObserver first reads AlertDialogFragment.initMarker into a local it never uses. One branch adjusts the contentLayout params and the other calls dismiss(). The comment says the read forces class initialization. But initMarker is a static final int set to 0, which is a compile-time constant, so javac inlines it and the read probably never touches the class at all. By this point the observer already holds this.fragment, so the class is loaded anyway. The read does nothing, and its comment gives a false reason for keeping it. I am removing both reads together with the field, since nothing else should refer to initMarker. I will grep to be sure.

The same pattern appears elsewhere, and I am cleaning those up too. UpdateDialogFragment has defaultFlag, WebActivity has DEFAULT_VALUE, and CoreWebViewClient reads BaseCoreWebActivity.DEFAULT_INDEX in onReceivedError and onPageFinished. That DEFAULT_INDEX field itself still needs a look. Behaviour has to stay the same. A test should check that the observer in mode 0 still updates the content layout params and that the other path still dismisses the fragment.